The SMS blackout screen still types its action bar through the custom ActionBarBase wrapper and its non-standard setters. The project is moving its activities onto the standard AndroidX ActionBar, so this screen should use it too, keeping a visible title and an Up button.

Right now this activity sets the toolbar as the support action bar and then holds getSupportActionBar() in an ActionBarBase variable. It calls setWindowTitleVisible(true) and setDisplayHomeAsUp(true) on it. Several sibling activities are being moved to androidx.appcompat.app.ActionBar at the same time, including ChangePassword, SearchProductActivity, OffersActivity and DownloadedProcuctsActivity. This screen has to follow so the wrapper import and its calls can go. I keep the local variable and swap in the standard setters, setDisplayShowTitleEnabled(true) and setDisplayHomeAsUpEnabled(true), the same way ChangePassword does it. Disabling the sliding menu and the rest of onCreate stay as they are.

getSupportActionBar() can return null, and the current code already dereferences it without a check. I'm not changing that here. A quick check should confirm the title shows and the Up arrow appears.

Whether the Up press is handled somewhere in this activity or its base class still needs a look. I also need to check that SlidingMenuActivity's getSupportActionBar() really returns the AndroidX type.